The download command tests read a resource's compress status back from its reserver in several places, and they do it in different ways. Some repeat the full BaseReserverUtils chain inline. Others call a static helper that has to be handed the command object explicitly, even though the test already holds it. The result is noisy assertions that are harder to scan, and the read logic can drift between copies. The goal is a single, plainly documented way to ask "what is resource N's compress status" everywhere in this test class, without changing what any test checks.

Today the test class reads the compress status in three places. The update-reserver test asserts on the full chain inline: getReserverValue on getDownloadInfoByResid(11).getReserver(), then getCompressStatus. The polling loop inside the completion helper repeats the same chain for resId on each pass. Further down, a private static compressStatus(DownloadCommond, int) does the same thing, and the archive tests call it as compressStatus(commond, 21) and so on. All three do the same read. Only the spelling differs.

The helper is static only because it takes commond as a parameter. The inline calls in complete and the reserver test already use the commond field directly, so it is an instance field. I'll make the helper an instance method that takes just the resource id. I'll also give it a short comment saying it reads the status the way the project reads it, which is the point of going through BaseReserverUtils and not parsing the JSON by hand. The alternative is to keep the static two-argument form and have the inline sites pass commond too. That would work, but every caller would pass the same field, which is pointless noise.

Every existing call site then changes. The reserver test becomes assertEquals(3, compressStatus(11)). The polling loop calls compressStatus(resId) and keeps its exit condition on status 1 or 2 and its 50 ms sleep unchanged. The archive assertions for 21, 22 and 23 drop the commond argument. Nothing else needs to move. The expected values stay as they are: 3 after the manual update, 1 for the zip and rar that extract, and 2 for the non-archive bytes.

This is a test-only refactor, so the pinning is done by the existing assertions passing unchanged. The one thing to watch is that the helper still throws, rather than hiding the failure, if getDownloadInfoByResid returns nothing. A missing record should keep failing loudly, as it does now. The version-check test gets the same treatment in parallel: its repeated listener setup folds into a check() that returns a fresh listener.